On the set-pay-password screen, a user can type matching passwords into both fields and then change the first one. The confirm button should then no longer be enabled. Today nothing checks this, so a regression could let a user submit two different passwords.

The existing test in OldCashierTest opens SettingPayPassWordActivity, types "123456" into edt_settingpaypwd_first and edt_settingpaypwd_second, then clicks btn_paypassword_setting and waits for the OldWalletRoutes.CHANGE_PWD call. That covers only the happy path, where the fields are filled in order and never edited. The button's enabled state probably depends on both fields matching. If that check runs only when the second field changes, editing the first field afterwards would leave the button enabled while the passwords differ. The activity's text watchers still need a look to see whether the first field re-triggers the check.

Rather than add a separate test, I want to extend this flow. After both fields match, the test types "654321" into the first field and asserts the button is disabled using assertFalse, which needs a new static import. It then restores "123456" so the rest of the test, the click and the wait for the save, still proves the button is enabled again.